On the held-fund detail screen, the latest-income label does not say which day the figure is for. Also, tapping 定投 (the auto-invest button) does not reliably open the plan screen. Users need to know how current the income number is and to reach the investment plan from this screen. The existing test should cover both behaviours.

The detail fragment test in PYHoldFundDetailFragmentNewTest already pumps until the purchase form (PYRNActivity) is the next started activity. It does not check the income label or the auto-invest button. I want the tv_yesterday_income text to carry the date of the latest income, so the test asserts it starts with "最新收益(06-28)". I use startsWith rather than equality because the amount that follows comes from the fixture and may be formatted differently. The date part is what matters here. The fixture data served in this test probably holds that 06-28 date, and the fragment must build the label from it rather than a fixed "yesterday" wording. That still needs a look.

For btn_aip, I click it and pump until the next started activity is FundAipActivity. The button is probably debounced through butterknife's ClickDebounce, and the purchase click just happened. So I call ClickDebounce.reset() before clicking, or the second click may be swallowed. I check the started intent's component class name instead of just a non-null intent, so the test fails if the tap goes anywhere other than the plan screen. Related plan-screen behaviour, such as the smart plan's initial strategy text, is pinned in FundSmartAipActivityTest.